Generating the PDF printouts only works on Windows. The code joins the printout directory with backslashes. It also rewrites the main directory into a Windows-style path by swapping slashes and dropping the first character. On Linux or macOS this gives broken or wrong paths, and an empty main directory throws an error while the dialog is being built. The FOP setup also uses a configuration style that the newer FOP library we are moving to no longer supports. Printouts should work on any operating system and with the current FOP release.

Right now the dialog builds `katalogDocelowy` from the printouts directory plus a literal backslash. It does this once in the field initializer and again in `utworzKatalogDocelowy`. `katalog` is computed by replacing '/' with '\' in `DaneGlobalne.dajKatalogGlowny()` and then calling `substring(1)`. That assumes the root looks like "/C:/dir/". On a Unix path it strips the leading slash and turns an absolute path into a relative one full of backslashes. I want forward slashes everywhere: Java's `File` accepts them on Windows too, so nothing breaks there. I also want to use the main directory exactly as `dajKatalogGlowny()` returns it. I'll use plain "/" rather than `File.separator`. The sibling dialogs for the file-based PDF and RTF output need the same treatment, and mixing styles would only confuse the `endsWith` check in the save path.

The second problem is FOP. This class creates a `FopFactory` with the no-argument `newInstance()` and then calls `PomocnikWydrukowPDF.ustawKonfiguracjeFOP(fopFactory)` to push in the user config and font base URL. In FOP 2.x a factory can no longer be configured after it is created. It has to be built from the config file or from a base URI. So the helper becomes a builder that returns a ready factory from fop.xconf in the main directory. If that fails, it logs the error and falls back to a factory based on the main directory's URI. The font base now comes from the xconf file itself, so the separate `setFontBaseURL` call and its `MalformedURLException` branch go away. Here, `fopFactory` starts as null and is assigned at each of the three call sites: `convertToIntermediate` and the two PDF rendering paths.

I could have built the factory once in the field initializer. I'm not doing that because the old code reloaded the configuration on every render. Keeping that means a changed fop.xconf is still picked up without reopening the dialog. The cost is one factory per conversion, which is small next to the rendering work.

`IFSerializer` no longer has a no-arg constructor plus `setContext`; it takes the `IFContext` in its constructor. I'll switch to that form. The code that mimics the PDF handler and installs the override stays as it is.

Edge cases to watch. `katalog` no longer goes through `substring(1)`, so it no longer fails on an empty root. But if the root lacks a trailing separator it will still run straight into "wydruki" in the sibling classes, so the root's format needs a look. The fallback factory still lets printing continue when fop.xconf is missing. A test should check two things. First, the target directory ends in "/" and the folder name appends cleanly on a Unix-style root. Second, `ustawKonfiguracjeFOP` returns a non-null factory both with and without a fop.xconf present, so intermediate files and the merged PDF are produced in both cases.